If the channel SDK class named in the manifest can't be loaded or created, init only prints a stack trace. The caller never learns that init failed, and every later login, pay, logout or exit call then crashes. Init should report the failure through its callback, and the later calls should be harmless.

Right now BaseSDK reflectively creates the class named by channel_pkg_name, casts it to IUnity and calls init. Any exception is caught and only printed. After that, iu may still be null. That happens when loading, instantiation or the cast fails, and it is probably the usual case. The caller gets no onFail, and login, callPay, logout and exitApp then dereference a null iu and throw NullPointerException. The comment already admits this. iu can also be non-null when iu.init itself throws, and in that case the later calls still go through to the half-initialised channel.

I'll report the exception through unityCallBack.onFail(e.toString()), with a null check on the callback because the caller may pass none. In each public method I'll guard with if (iu != null). A silent no-op means a later login gets no callback at all. That is a weaker signal than onFail, but init has already told the caller, and throwing again from every entry point is what I want to stop. I'll update the comment too. Tests should check that a bogus class name triggers exactly one onFail, and that calling the four methods afterwards throws nothing.